The data-access base class has accumulated noisy, hard-to-read code: numbers and keys are turned into strings through needless builder chains, values that are already strings get `toString()` again, and query results are held as plain `Object` and then cast back to their real list type. One loop declares its variables outside and casts each key, and some locals have meaningless names such as `temp` and `m`. I want this file, and the same patterns in its helper classes, tidied so it reads plainly and drops avoidable unchecked casts. No behaviour may change for any caller.

Today the class builds many small strings in a roundabout way. The two max-value methods feed `new StringBuilder().append(max).toString()` into `Integer.parseInt`. The field-filtering loop does the same to get `value`. Three find methods build where-keys with `new StringBuilder(String.valueOf(key)).append("=")`. I can replace each of these with plain concatenation, `max + ""` or `key + "="`. That gives the same text in every case, null included: concatenating null yields "null" just as `append(null)` and `String.valueOf(null)` do. This matters because the filtering loop relies on exactly that when it drops entries whose text trims to "null". So it keeps working unchanged.

Some calls do nothing at all. `tableName.toString()` is called before `toUpperCase().trim()` on something that is already a String. `noUpdate.add(key.toString())` probably works on a String key as well, and I should check its declared type before I drop the call. In `alterTable`, `updateColumnsqls` returns a `Map<String, MetaColumnUpdate>`, but the loop walks it as `Object curKey`, casts to String, and keeps `key` and `meta` declared outside the loop. A typed for-each over `String key` with `meta` declared inside the loop says the same thing. It also keeps both names from outliving the loop. The `StringUtils.isNull(key)` guard stays as it is.

Two places hold `getDatas()` in an `Object` and then cast it to `List<Map<String, Object>>`. One of them needs `@SuppressWarnings("unchecked")` to do it. Since the result is typed `QueryResult<Map<String, Object>>`, `getDatas()` should already give back that list type, so I can declare it that way and drop both the cast and the suppression. The null checks, `StringUtils.isNull(data)` and `listMap != null`, stay the same. I considered keeping the `Object` holder "just in case", but it only hides the real type. If `getDatas()` turns out not to be generic, the compiler will say so right away.

The rest is smaller. I'll rename `temp` to `fieldMap` and `m` to `columnMap` in the map-to-entity save method, because those names say what each map holds. `getDistinctValue` can return the query result directly without a local. It still hands back the raw list from `getResultList()`, just as it does now. The `fields += (("," + key))` pair loses its extra parentheses. `getFieldOperaOption` sets `op` straight from the first `indexOf(">")` and no longer assigns -1 first and then overwrites it.

The same habits show up next door, and I'll fix them together so the style stays the same across files. The type utils parse length and accuracy through a builder, and I'll use `(length + "").trim()` there. That keeps the documented fallback when the length is null, because "null" still fails to parse. `DBFieldMeta` has a condition wrapped in redundant parentheses. In `MyQDPDAOHelper` the two delete hook methods have a parameter misspelled `manyCalzz`. Renaming a parameter doesn't change the method signature, so subclasses that override these hooks are not affected. The javadoc `@param` tags need the same fix.

A test should pin down behaviour that already exists. The max methods return 0 for a null result and the parsed number otherwise. Fields whose value is null are still removed before insert. Where-keys still arrive downstream with a trailing "=". The paged join and class-to-table conversion still map every row. Length parsing still falls back as documented for a null or non-numeric input.